Publishing an intercity carpool fails because the app still fills the order request with the old field names. The order params have been renamed to match the current API. The carpool create screen needs to send the same data under the new names: car type, start and end location and point, city and ad codes, departure time, remark and seats. Until then, users can't publish a carpool.

Today the create-travel path builds OrderParams with carId, orderType, fromAddress/fromPoint, toAddress/toPoint, formcityCode/toCityCode, fromAdCode/toAdCode, goTime, memo, seat and a hard-coded packageId of 1. The params class now uses carTypeId, useCarType, startLocation/startPoint, endLocation/endPoint, startCityCode/endCityCode, startAdCode/endAdCode, preTime, remark and seatPriceType, so this call no longer fits the model. The values themselves are still right. They come from the view model's shared start and intercity end getters, the chosen goTime, viewModel.remark and checkedSeats. I only need to map them onto the new names. useCarType keeps the value 1 that orderType had.

packageId is not among the names I'm mapping to, so I drop it rather than invent a replacement. I should confirm the model gives it no required role. The non-null assertions on the start and end poi stay as they are; the time picker guard still runs first. The hitch join params are renamed in the same way elsewhere. A test should check that a built request serialises with the new keys and carries the start and end codes to the right fields.